The shared single-thread executor on TaskScheduler is named like an ordinary mutable field, although it is a shared constant that ad loading and SDK startup both rely on. It should follow constant naming so its role is obvious, with behaviour unchanged.

Today loadAds builds its download runnable and hands it to TaskScheduler.singleExecutor.execute(r). The Javadoc above the method also names singleExecutor as the place the work runs. The field is one shared executor. That matters because SdkCore.init queues the advertising id fetch and SdkSession.init on the same executor, so any loadAds work queued later runs after them. A lower-camel name makes it read like a per-instance or reassignable field and hides that shared role. I am renaming it to SINGLE_THREAD_EXECUTOR rather than adding a second alias, because two names for one executor would invite someone to create a separate one and break the ordering.

In this method only the execute call and the doc sentence change. The checks and the onError codes stay as they are. The declaration in TaskScheduler changes with it, and every other caller of the old name still needs a look. A test should pin down two things. First, loadAds still runs its download off the calling thread. Second, work queued by loadAds after init runs after the id and session tasks.